The code base refers to bounds through a concrete `com.luciad.shape.Bounds` type in signatures and local variables, while the rest of the shape API is interface-based (`ILcdModelReference` and similar). ResourceCatalog should work with the `com.luciad.shape.ILcdBounds` interface for coverage and asset bounds. It must keep compiling against the updated tile-matrix, encoder and paint-group code, and its behaviour must not change.

In ResourceCatalog, the coverage path stores `coverage.getBounds2()` in a `com.luciad.shape.Bounds` local. `registerAsset` does the same with `asset.computeBounds()`, keeps per-tile bounds in a `List<com.luciad.shape.Bounds>`, and turns that list into an array for the `ShapeArray` when there are more than one tile. The bounds type is moving to `ILcdBounds` across the project. `WellKnownTileMatrixSets.tileBounds`, `BoundsEncoderFactory` and `TilePaintGroup` all switch, so these locals have to follow. Otherwise an assignment such as `bounds = FusionConverters.transformShape(...)` or the array creation will probably stop type-checking. I still need to check what `getBounds2`, `computeBounds` and `transformShape` return now.

I'm only retyping the two locals, the list element type and the array passed to `ShapeArray`. The logic stays as it is. The vector early return, the geodetic conversion that drops a coverage when it fails, the `tileBounds.size() > 1` threshold and the `AssetResource` construction are all unchanged. Keeping the fully qualified names matches the existing style in this file and avoids clashes with other imports. I also need to confirm that `AssetResource` and `ShapeArray` accept `ILcdBounds`. The tests should pin that an asset with one tile gets null tile bounds and one with three tiles gets a `ShapeArray` of 3, both with the bounds converted to geodetic.